Ad-SDK log messages in MainActivity's mobile ads setup go through a helper class whose name, u20, says nothing about its purpose, and the same helper is called elsewhere, for example in AudioConfigUtil's trace logging. Readers cannot tell what these calls do or what level they log at. Logging should go through a clearly named ads logger, with the debug/error level visible at each call site and the messages and behaviour left as they are.

Today the MobileAdsSettingManager setup in MainActivity calls u20.h when the J2/A3 setup throws a RemoteException, passing the message and the exception. On the initialization path it calls u20.b with "Initializing on bg thread" or "Initializing on calling thread". The thread is chosen from jl.a, jl.b and yj.g9, and that choice does not change here. From how they are used, h is probably error-with-throwable and b is probably debug, but the names hide this. I am mapping them to AdsLog.error and AdsLog.debug from the mobileads package. I am not adding local wrappers in each file, because one shared logger keeps a single place for levels and tags.

This is a rename, so the message text and arguments stay exactly as they are, and the branch logic and executors l20.a/l20.b are untouched. AudioConfigUtil.traceLog switches to AdsLog.debug in the same way and keeps its sl.a guard. Other callers of u20 probably need the same change, and I still need to check whether anything else depends on u20 before retiring it. A test should check that a RemoteException during setup is logged at error level with its throwable, and that each initialization branch that logs emits its unchanged debug message.